The presenter for the guides list, and several other presenters, are hard to read and change. Their list item type has a meaningless short name, and the reactive chains call one-letter methods, so a reader cannot tell what the items are or which stream operator is running. For example, it is unclear whether the refresh spinner is hidden on success only or on every outcome. These presenters should use the real item-list type from the list library and the named stream operators instead, with no change in behaviour, so they can be reasoned about and maintained safely.

GuidesListPresenter keeps two lists, popularTopics and newTopics. Both start as empty lists and are typed as lists of e_2. Each setter stores the new list and immediately pushes it to the view through showPopularTopics or showNewTopics. onFirstViewAttach loads both lists through MappingKt.mapToTopicItems and subscribes to the viewed topics through a call named b that takes GuidesListPresenter$onFirstViewAttach$5. onSwipeRefresh zips the two loads and attaches an Action through a call named e, and that Action calls hideSwipeRefresh. Nothing about e_2, b or e says what they are, so every reader has to work out the meaning from context.

From the way they are used, e_2 is the Groupie item abstraction that the list adapters consume, which is com.xwray.groupie.Group. The b call on the Flowable from subscribeViewedTopics takes a function that turns each list into a publisher of SwipedTopicItem lists, so it is flatMap. The e call on the zipped Single takes an Action that hides the refresh indicator, and the comment says this runs outside the success callback, so it is doFinally. I want to confirm two things before writing these names down. First, the helper class really returns a Publisher, though that alone does not rule out concatMap or switchMap. Second, the Action runs on success, on error and on dispose, which fits doFinally rather than doAfterTerminate or doOnDispose. If I pick the wrong operator, the code still compiles, but the spinner or the ordering of viewed items changes without anyone noticing.

I am keeping this to a rename in place. I could rewrite the anonymous Consumers as lambdas, or fold the GuidesListPresenter$onFirstViewAttach$2, $4 and $5 helper classes into the presenter. The code invites that, but it would mix a readability pass with structural changes and make any change in behaviour harder to catch. The stored lists, the setters that update field and view together, and the order of subscriptions and disposeOnDestroy calls all stay as they are. The raw touchFlowable local and the casts of pair.component1 and component2 to a raw List also stay, because tightening their generics is a separate question.

The edge cases to keep are the ones the comments describe. The zip emits only when both loads succeed. If either load fails, neither list changes and the error goes to the logger. The refresh indicator must still hide in that failure case. Each viewed-topics emission rebuilds a fresh list of swipe items tied to this presenter's click and remove handlers, and switching to the named type must not change how those items are built.

The same change has to reach the code this presenter touches. GuidesListView's showPopularTopics and showNewTopics, and the return type of MappingKt.mapToTopicItems, probably need their parameters expressed in terms of Group so the calls still type-check. The helper classes for the error consumers and the zip function may also carry the old type in their generics and need a look. The sibling presenters get the same treatment so the project uses one vocabulary: QuestionsListPresenter, QuestionPresenter and QuizFlowPresenter. There the Kotlin Unit, Function1 and emptyList names, the Timber logger, the Cicerone Router and the RxJava Disposable, Consumer and operator classes replace their short forms.

A test should pin down behaviour rather than names. When either load fails on a swipe refresh, hideSwipeRefresh is still called and neither setter runs. On success, both lists are set in one pass and pushed to the view. An emission of viewed topics reaches the view as a list of SwipedTopicItem of the same length, built in the same order.